LibraryManager's library scan no longer builds, because it calls the xlsx and kst loaders through accessor names that no longer exist. Those loaders' Kotlin APIs have been reshaped. The scan needs to build again and still read summaries from .xlsx and .kst files as it does today.

Right now the scan calls three static helpers. For .xlsx files it calls XssLoader.helper.loadSummary on a FileInputStream. For .kst files it calls KstLoader.helper.openStream, then loadSummary, and when no stream comes back it logs XssLoader.helper.getLastError. The Kotlin side is being reorganised. XlsxExamLoader now imports readSummary and errorLog from XssLoader.Helper, and its summary and questions become explicit getter functions. The kst opener also probably moves to a nested KstLoader.KstHelper. The Java calls therefore have to follow the renamed holders: XssLoader.Helper.openSummary, KstLoader.KstHelper.openKst and XssLoader.Helper.getErrorLog.

I'm keeping the calls as static helper calls and not reworking the flow. The behaviour stays the same. The null-stream branch still logs and leaves summary unloaded, and a kst file that fails to open is still skipped. I still need to check that these new Java-visible names really exist, either as @JvmStatic or through the nested objects, since they don't match the Kotlin identifiers. A test should load one valid xlsx and one kst file and get a summary from each. It should also check that an unopenable kst file logs its error and is skipped.